When a mail is marked read from its row in the main list, the server gets the flag, but the row itself doesn't reliably update. The unread dot should disappear, and the button should switch to offer marking the mail unread again. Otherwise the list contradicts the mailbox.

The mail list hands the selected emails straight to ActionEmailHelper.handleAction. That helper probably changes the mails it is given in place. If it does, the list's own objects already carry the new state before the stored change arrives, so a diff sees nothing new and the row keeps its stale dot and button label. Passing copies, emails.map(::Email), in MailListFragment lets the stored change come back as a real difference. The alternative is teaching the adapter to rebind on every action. That would hide the cause, and other actions would still share the same mutated objects.

The test in MainScreenTest has to rule out row changes from other sources. Previews arrive with the bodies and also rebind rows, so the test first waits until every email has a snippet, then idles. After the click and the server-side SEEN check, it asserts that ivUnread becomes INVISIBLE and that btnMarkRead's text equals the row's unRead label.